On a listening list's detail screen, two things go wrong. First, if the whole list is already playing and I tap the single-play button on one story's row, that story should become the one that plays now and stay within the current queue. Second, if I stop playback, delete some stories from the list, come back and press "play all" again, the player should play the list as it stands now. It should not replay the old list with the stories I removed. Playback should always match what the list shows.

This test walks a user through a listening list's detail page. It presses play-all (iv_play) and confirms the replace dialog. The first story, 龟兔赛跑, is expected to play. Then it taps iv_play_one on the 三只小猪 row. It expects VideoPlayManage's current song to switch to 三只小猪 at once. The sibling tests suggest the same rule holds elsewhere. In the Guess-You-Like test, a story played while another plays joins the queue, and the queue size grows to 2. So the app probably currently either ignores a single-row play during list playback, or it rebuilds the queue. I still need to look at how the detail adapter hands the song to the player.

The second half covers a staleness problem. The test stops playback by pressing iv_play again. It opens StoryListActivity through ll_select, checks off 小红帽 and 龟兔赛跑, and deletes them. It waits for the server-side list to hold one proId. Then it comes back to the detail screen and waits for rcv_list to show a single row. When play-all is pressed and confirmed again, getUrls() must have size 1 and the now song must be 三只小猪. My guess is that the detail screen keeps the story list it loaded earlier, or that the player still holds the earlier queue. Either way, play-all would push outdated entries. The fix should build the play-all queue from the freshly reloaded data when the screen resumes, not from a cached copy.

The test should pin down three things. The current song changes on a per-row play. The queue size after re-playing equals the rows shown, which is 1. The first song is the survivor. Waiting on both the backend list and the row count avoids races with the reload.